The generated GraphQL class for the DeleteExternalAccount mutation has an unrelated name, and its input types are also misnamed. Callers need import aliases to make sense of them. The mutation and its input types should carry names that match the operation, so code reads plainly.

Right now the mutation class that implements the DeleteExternalAccount operation is called PinLocationBinding, and its variable type is ObjectIdKey. Nothing in either name says what the class does. The Kotlin consumer gets around this by importing them under aliases, and it does the same for FlinksLogin and ExternalAccount. I'm renaming the mutation class to DeleteExternalAccountMutation and its input type to DeleteExternalAccountInput. That lets the aliases go away and the imports become plain. Keeping the aliases would only hide the problem at each call site.

In this reader callback, the only coupling is the mapper field and constructor parameter. They refer to the nested DeleteExternalAccountData.DeleteExternalAccountDataMapper, so both only need the new outer class name. Behaviour does not change. The OPERATION_NAME and the "input" variable key stay the same, so the wire format holds. Other references to the old names probably still need a search. A test should check that the mutation still builds its variables map under "input" and that it parses a response through this callback.